The channel options list in the chat screen's bottom sheet cannot take the options the sheet now builds (call, email, manage members, mute or unmute, leave). Its dividers also use a separate colour source instead of the chat theme's border colour. Both need fixing so the sheet works and looks consistent.

Today ChannelOptionsList takes a List<ChannelOption> and reports clicks as a ChannelOption. Each row's 0.5 dp divider takes its colour from ChatLoadingScaffolds.current.divider. The bottom sheet builds its options as ChannelOptionItem subtypes such as CallUser, EmailUser, ManageMembersAction, MuteChannel, UnmuteChannel and LeaveChannelAction. Its click handler then checks whether the tapped item is a LeaveChannelAction. I could map those items onto the old type, but the handler needs the same object back, and the row already hands back the option itself rather than its index. So I retype both the list and the callback to ChannelOptionItem.

For the divider I switch to ChatTheme.colors.borders so it matches the rest of the chat UI. I still need to confirm the sheet is composed inside a ChatTheme, and that no other caller still passes ChannelOption. A test should check that a click returns the identical item instance, and that a leave item opens the dialog instead of being dispatched.